The account publish screen keeps its network responses and dialog button handling tangled inside one very large activity, which makes it hard to read and to test. These pieces should live as small standalone classes in the same package, each testable on its own. What the user sees must not change: the check dialog, the SMS-code prompt, publishing, the real-name flow and the attribute form.

The activity now holds private methods that handle the responses and dialogs. updateCustomAttrsView rebuilds the custom attribute views from a PublishFilterModel and shows each tip only when its text is non-empty. showPublishCheckDialog builds the non-cancelable check dialog from an AccountPublishCheckModel. publishProduct shows "发布中...", builds the publish param and sets the verify code. showRealNameDialog offers saving a draft or starting real-name verification. I want the filter and pre-check callbacks, the dialog's OK handler and the real-name button handler to be standalone classes in cn.fendedex.assistant.activity.publish.account. Those classes must reach these four methods. Since they share the package, I'll drop private and make the methods package-private. Making them public would expose them beyond the package for no reason, and passing lambdas into the activity would keep the logic inside it. The other activity members the helpers use, such as destroyLoading, autoFillEditValues and lockEditFields, still need a look to confirm they are reachable from the package.

Behaviour has to stay exactly the same. Tests should check four things. A successful pre-check clears the loading indicator and opens the check dialog. OK with an empty trimmed code, when send_sms_code is true, shows "请输入验证码" and does not publish; otherwise OK disables the button and calls publishProduct with the code. The real-name button starts AuthActivity with the productId extra and request code 20. A filter response updates the attribute views, then fills in the edit values, then locks the fields, in that order.